The mod cannot load on a dedicated server. Its proxy is declared only for the client side, and key-binding registration always runs during init. The server should load cleanly, leave the title alone, and register none of the client's event handlers or key bindings.

Right now the @SidedProxy in HavenCore names only a clientSide class, and the field is typed as ClientProxy. On a server, that gives either no proxy or a client class. ClientProxy's registerInit and registerEntities are static, so calling them through proxy goes straight to the client registration of Forge and FML bus handlers. Init also calls KeyBindings.register() with no condition, so key bindings get registered on a server too.

I'll type the field as ServerProxy and add serverSide pointing at ServerProxy. ServerProxy gets empty instance methods registerInit and registerEntities, and ClientProxy overrides them as instance methods, so dispatch depends on which side is loaded. Init checks event.getSide() == Side.CLIENT before registering key bindings. The test harness in Start then needs to build FMLInitializationEvent with the side. The server test should assert that the proxy's class is exactly ServerProxy, that no bus listeners or key bindings are registered, and that the title stays null.